In the credit log screen, the helper that builds the coloured "我的积分:" points label is called `getDisplayTime`, yet it has nothing to do with time. The name misleads readers. It should be named for what it returns, in line with similar misnamed helpers elsewhere.

CreditLogActivity has a private method `getDisplayTime` that builds a SpannableString from "我的积分:" plus `mUserInfo.getUserPoint()`. It colours the first five characters gray, and bindValues passes the result to `tvCredit`. The name is probably copied from a time-formatting helper. It suggests a date or duration, when the method returns the user's credit total. The same misleading name appears in the withdrawal and project-cash screens, where it builds the balance text. Those get renamed to describe the balance. Here I rename the method to `getDisplayCredit` to match the `tvCredit` field it fills.

The method is private, so the only caller to update is the one in bindValues. Nothing outside the class can depend on the name. The method body stays the same: the span bounds, colours and text do not change. So there is no new behaviour to test beyond the existing label, where "我的积分:" is gray and the points after it are orange. I want the whole project to compile cleanly, with no leftover references to the old name.